The base utility classes have been renamed from the Bs prefix to Bc: BsWords becomes BcWords, BsStringUtil becomes BcStringUtil, and so on. The filer handler pane still refers to BsWords, so it won't compile against the updated base library. Update it to use the new name so the module builds again.

XfilFilerHandlerPane2 imports jp.co.talrilia.base.util.BsWords. It uses that import in one place: it gets the localized "delete" label for the cancel-style button that FxUtil.createCancelButton creates and the pane then sets on the right of the titled pane's top border. The base library now publishes that class as BcWords in the same package. So the old import no longer resolves. I'm switching the import and the single getInstance().delete call to BcWords. The field name and package stay the same, so the button's text and its action handler stay the same.

I could add a BsWords alias in the base library instead. But the other xfil combo boxes and the xdts and xsys panes are being moved to BcWords, BcNumberUtil and BcStringUtil directly, so an alias would only drag the old name along. The remaining Bs* references across the project still need a search. A compile of the module is the real check. Beyond that, a UI test could confirm the delete button still shows the same localized text.